In a role's data-permission settings, tapping 指定部门 or the warehouse option ticks that row and opens a picker. If the user backs out of the picker without choosing anything, the row stays ticked even though nothing was picked. The screen then misstates what will be saved. The row should show unticked again.

Today onActivityResult only acts when a list comes back from the department picker (Constants.Request.DEPT) or the warehouse picker (Constants.Request.WAREHOUSE). A null list leaves everything unchanged. Any other result, including a cancel, falls to the default branch, which only calls super. The tap that opened the picker has already ticked the checkbox on the row's view. Nothing redraws that row, so the stale tick stays on screen while the selection behind it is unchanged.

The fix I'd make is in the default branch: when the request code is either picker's, call mQuickAdapter.notifyItemChanged at mList.indexOf(mItemCodesBean). That rebinds the tapped row from its real state. Redrawing only that one row is enough, and it leaves the stored selection alone. The javadoc needs a line saying a cancelled picker only redraws its row unchecked. The test should tick 指定部门, return RESULT_CANCELED with no data, and assert the checkbox is unticked after layout. It should then check that picking after 全公司 still replaces it.